The course job tests call their shared step helpers through classes named P1 and P3. Those names say nothing about what the helpers do. The test class comments also begin with labels like "A14:" or "A10-A12:", which mean nothing to someone reading the file. A reader has to open the helper class to learn that P1 logs in, builds intents and waits for text. The helper classes should carry descriptive names, and the comments should describe only the behaviour under test. Test behaviour must not change, so that the suites stay easy to read and maintain.

Today CourseQuizJobTest leans on P1 from com.zenvafen.homeutil. It uses P1.loggedIn to get a StubServer for a member number and P1.intent to build the CeYiCeActivity launch intent from key/value pairs. P1.await waits for a question text to appear, P1.asked checks whether the stub saw a request such as profession/commitCourseQues.php, and P1.awaitDialog waits for the result dialogs like "本关卡共2道题，您答对了2道" and "恭喜你". Nothing in the name P1 hints at any of that. The same goes for P3 in com.ralnenor, which CourseStudyJobTest uses for tapDialog. The Javadoc on each test class starts with a code like "A14:" that ties nothing together for a reader.

What I want is a rename with no change in behaviour. P1 holds the course-oriented steps: logging in, intents, awaiting text, rows and dialogs, and checking requests. CourseSteps describes that well. P3's dialog tapping sits with class-work flows, so it becomes ClassWorkSteps. I keep the packages where they are: CourseSteps stays in com.zenvafen.homeutil and ClassWorkSteps stays in com.ralnenor. That way only the simple names and imports change, and package-private access, if any helper relies on it, is untouched.

I could leave P1 in place as a thin alias that delegates to the new class. That would keep other callers compiling without edits. But it keeps the meaningless name alive and lets new tests keep reaching for it. Instead I rename outright and update every caller. This file, CourseStudyJobTest, CertificateVideoJobTest and CourseSeriesJobTest all call P1, and further test files probably do too. A project-wide search for "P1." and "P3." plus the imports is needed, because any missed reference fails compilation rather than slipping through silently. That is a useful property here.

For the comments, I drop the leading codes and keep the rest of each sentence. "A14: the course quiz (测一测)…" becomes "The course quiz (测一测)…", and the same treatment applies to the A13, A43 and A10-A12 headers. Method-level comments, such as the one on aMultiChoiceWithOneRightOptionMarksTheMissedOne or the one on the answer helper, carry no codes and stay as they are.

There are a few edge cases. Fully qualified references to com.zenvafen.homeutil.P1 in strings or reflection would not be caught by import fixes, so the search should include plain text matches. Any test-runner configuration or documentation naming those classes also needs a look. Static imports of P1 members, if any exist elsewhere, need their own updates. The Host helper calls, R ids, stub server lookups like s.find("course_ques_answers", "qstid", "9001") and all asserted strings stay exactly as they are.

For verification, the existing tests are the specification. anAnswerToTheCourseQuizIsMarked should still see the commit request and a correct flag of "1" for qstid 9001. handingInTheLastAnswerShowsTheResult and aGatewayAnsweredRightIsPassed should still reach their 2-of-2 and 3-of-3 dialogs. The multi-choice test should still mark the missed option. The study, series and certificate suites should pass unchanged after the rename. No new test is needed, because a clean compile plus the same passing set shows the rename kept behaviour intact.